The view-binding code in several activity screens tracks the resource ID of the view it is currently looking up in a local called `index`. That name is misleading. It is not a position or a counter. It holds a resource ID, and when a lookup fails it is the ID of the first missing view, which the thrown exception reports by name. Anyone reading or debugging these long nested lookup chains has to work this out from the comments. The variable should be renamed so the name says what it holds, with the surrounding comments updated to match. Behaviour must stay exactly the same.

In `AdminTablesActivity`, both `onCreate` and `showTableDialog` inflate a layout and then resolve child views one at a time through `CollectionUtils.findChildViewById`, nesting each lookup inside a null check. Before each lookup the code assigns that view's resource ID to a local `int index`. If every view is found, the binding is built and the method continues. If any view is null, control falls out of the nesting to the tail. There the code calls `getResources().getResourceName(index)` on the inflated view and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The problem is only the name. `index` suggests a position in some collection, but the value is always a view resource ID such as 2131230823. At the point the exception is built, it is specifically the ID of the first view that could not be found. The comments already work around this by explaining what `index` holds, which is a sign the name is wrong. I'll rename it to `missingId`. It reads naturally at the single place it matters, `getResourceName(missingId)`, and it matches what the comment there states.

I could rename it to something like `currentId` or `lookupId`. Those describe the value during the chain, but they read oddly at the throw site, and the throw site is the only place the variable is consumed. I could also restructure the whole chain into a helper that throws as it goes. That would change control flow across many screens for no functional gain, and this task is strictly a rename. So I keep the nesting, the assignment order and the literal IDs exactly as they are. Only the identifier and the comment wording change: "Each lookup first stores its resource ID in missingId…" and "missingId holds the ID of the first view that was not found."

There are no edge cases in the behavioural sense. The variable stays an `int`, the first assignment still happens before the first lookup, and each later assignment still precedes its own lookup. The exception type and message prefix are unchanged. I need to rename every occurrence within each method, including the final `getResourceName` call, or the code won't compile. The two methods declare their own locals, so renaming them independently is fine.

The same pattern appears in other activities, and I'll apply the identical rename there for consistency. `BusinessDayActivity.onCreate` uses the same chain with `index`. `AdminReportActivity.onCreate` has its own longer chain. In `StockAlertsActivity.onCreate` the local also becomes `missingId`, and the inflated view there is named `inflate`. I'll rename that to `view` while I'm in it, since a verb as a variable name is just as unclear. Probably more screens share this shape, so I should search for every remaining `index` used with `getResourceName` and do them all in one pass, rather than leave the codebase half-renamed.

For testing, the behaviour to pin down is unchanged. When all views are present, the screen binds and displays normally. When a required view is absent from the layout, the `NullPointerException` message still names the first missing view's resource. A quick check that each touched activity still compiles and launches, plus a test that inflates a layout lacking one ID and asserts the message, would confirm the rename preserved semantics.